The performance screens call normalHandleData with bare integers, such as task type 27 and a trailing 23. In DateSomeBranchActivity the request uses 27, and onHandleRightData checks taskType against 27 again, so the two must be kept in step by hand. The numbers say nothing about which backend method or which app module they refer to. Any change to one side risks a silently dropped response. The request and its response check should share one named value, and the module should be identified by name, across the performance activities.

Right now loadDateSomeQueryConditionBranchList passes 27 as the task type and 23 as the last argument to normalHandleData. onHandleRightData then tests taskType == 27 before it parses the DateSomeQueryConditionBranchListEntity and sets bHasGetRightData. The pairing holds only because both sites repeat the same number. Sibling activities have the same pattern with 25, 28, 29, 15 and 30, and some of them even carry comments warning that the number must match the check. That tells me the coupling is fragile.

I'll use the shared constants: PerformanceMethodConfig._Q_Get_DateSomeQueryConditionBranchList for the task type, and AppConfig._PERFORMANCE for the module argument. Both go in the request call, the method constant also goes in the response check, and I'll import them here. I could declare a private constant in each activity, but that keeps every number scattered and gives the module value no single home. One config class for method ids and one app-level constant for the module is more consistent, and other code can refer to them.

The constant values must equal the current literals: 27 for this method and 23 for _PERFORMANCE. If the backend reads those numbers, any drift would break routing or response dispatch, and I still need to check how normalHandleData uses them. Behaviour should not change otherwise. The same substitution goes into the other performance activities. A test should pin down that each constant equals its old literal and that onHandleRightData still accepts the response whose task type was sent with the request.